ConfigService leans on an unclear helper from the pt package to decide whether a remote config response is empty. It reads the fallback configs from UpgradeWallConfigProvider in a way that probably no longer matches that provider's API, and it keeps its coroutine dispatcher private although the subscription repository needs to run work on it. The service should work against the current provider and stay usable by its callers. It should keep its behaviour: an empty or blank response yields no config, and a missing or unreadable remote config falls back to the provider's config.

Right now every fetch in ConfigService (fetchUpgradeWall, fetchUpgradeWallPlans, fetchUpgradeWallPlansCopy, and the editor tutorial and "home" loads) asks the API for a JSON string with an empty default. It then runs the string through m_2.k from the pt package. When that returns true, nothing is parsed: the fetch returns null, or editorConfig or hireProBannerConfig stays null so the next call tries again. Only otherwise does the mapper parse the string. What m_2.k actually does is unclear from its name. The comments around it and the matching check in the tutorial item binding (a null URL, or one for which the check is true, counts as "no video") point to a blank-string test. So I mean to use Kotlin's isBlank directly. That makes the meaning readable and drops the stray pt import. An empty or whitespace-only response then yields null, or leaves the cache empty, exactly as the comments describe.

The cached getters fetchUpgradeWallConfig, fetchUpgradeWallPlansConfig and fetchUpgradeWallPlansCopyConfig return the cached value first. Otherwise they try the remote fetch and fall back to the client when it returns null or throws, and a parse error from readValue is caught too. The fallback reads client.upgradeWallConfig, client.plansConfig and client.plansCopyConfig as properties. UpgradeWallConfigProvider probably exposes these as plain functions, so I'll call getUpgradeWallConfig(), getPlansConfig() and getPlansCopyConfig(), and fix the one comment that names the plans fallback. The try/catch and the order (cache, then remote, then provider) stay as they are, and so does the trailing !!. That !! still throws if the provider itself hands back null. I won't change it here, but it's worth noting.

The dispatcher is private, but SubscriptionRepositoryImpl wraps its calls in withContext(dataSource.dispatcher). Rather than have the repository inject its own dispatcher, I'll drop the private modifier so the constructor parameter becomes a public val. That keeps one source of truth for where config I/O runs. The repository also calls the raw fetchUpgradeWallPlansCopy, fetchUpgradeWallPlans and fetchUpgradeWall, which can return null and bypass the cache. It should switch to the cached *Config variants, so the offer and benefit lists get the provider fallback and a non-null value. That change lives in the repository, not here.

Edge cases: a response of only spaces or newlines now counts as absent rather than reaching the mapper, which is what the existing comments expect. A malformed non-blank string still throws from readValue. In the cached getters that throw is caught and the provider config is used. In the editor tutorial and "home" paths it propagates and leaves the cache null. A few unchanged comments still mention m_2.k and need a look afterwards so they don't refer to something the file no longer uses.

A test should cover these cases with a stubbed ConfigApi and provider. A blank string and an empty string each give null from the raw fetches and the provider config from the cached getters. Valid JSON is parsed and cached, so a second call does not hit the API again. Malformed JSON falls back to the provider in the cached getters. The "home" fetch with a blank response leaves hireProBannerConfig unset, so a later call fetches again.